The planogram viewer looks up the planogram and showcase attributes by bare numbers: 16000015 for planogram and 16000014 for showcase. The same codes are repeated as bare literals in the recognition fragments and the document properties screen. Nothing ties each number to its meaning except an occasional comment, so a typo or a changed code is easy to miss. The viewer should refer to these attributes by name, consistent with the rest of the recognition and document code, and behave exactly as it does today.

Today the viewer's planogram list builder asks the document for the actual value of attribute 16000015. If that is missing, it looks for 16000014 on the document and then falls back to getShowCaseFromParentRecognition. After that it calls Attribute.create(16000015). The parent lookup creates 16000014 and reads the actual value of 16000014 from the first document of a recognition session. It returns that value even when it is null. A single comment is all that explains what these numbers mean. The same showcase code also appears in the Skynet and IC recognition fragments and in DocumentPropertiesData.

I am replacing every literal in this file with a named entry in the Attributes.ID group from the common logic package: ATTR_PLANOGRAM for 16000015 and ATTR_SHOWCASE for 16000014. The other files get the same treatment for their own codes, such as ATTR_IC_OBJECT_CODE, ATTR_CAN_EDIT_RECOGNITION and the OFID_ delivery constants. One shared constants class is better than a private constant per class, because the same showcase id is read in at least four places and they must agree. I keep the existing comment that names the two codes, because it still helps anyone matching them to server data.

Behaviour must not change, so the key check is that each constant holds exactly the number it replaces. ATTR_SHOWCASE must be 16000014 and ATTR_PLANOGRAM must be 16000015. If either is swapped, the fallback quietly gives an empty list or a planogram list built from the wrong attribute. The control flow stays as it is, including the early returns and the null return from the recognition session. A useful test pins the constant values and checks that a document with only a showcase value still produces a planogram entry. The other literals in the other files, such as the report types 16000001 and 16000005, still need a separate look.